Several tests open a main-menu screen by tapping its icon, and each does it with its own copy of the same loop, in slightly different forms. These copies are fragile. They can miss the icon or pick the wrong one, and some never fail clearly when the icon is absent. I want one shared, reliable way to tap a main-menu icon by its picture in every test.

In ReportTest, reportMenu waits until the menu RecyclerView has children, then walks them and clicks whichever icon's background came from R.drawable.img_report. It never lays out the RecyclerView, so it probably depends on Robolectric having bound children already. It does not return after the click, and if no icon matches it silently goes on to next(), which then fails with a less useful message. PhotoAppTest has a clickMenu with the same missing layout, but it returns after the click and throws an AssertionError when no icon matches. SystemHelpActivityTest measures and lays out the list first, and WaybillAppTest clicks position 0 blindly.

I'll put a single clickMenu in AppTest. It waits for the adapter to have items, forces a measure and a layout so that views get bound, clicks the icon whose drawable matches, and throws an AssertionError naming the drawable if none matches. reportMenu then just calls clickMenu with img_report, and the RecyclerView import goes away. A test should confirm that the report menu still opens with its three grid entries.